On a reserved load's details screen, the driver cannot see the reservation's requests or cancel the reservation. The list is never shown and the cancel button stays hidden. The call button should also dial the load owner's phone. Drivers need to see the requests, cancel the reservation and reach the owner.

Right now the activity hides reserveButton. Then, when cargoTitle is not "1", it sets the text "لغو رزرو" and wires CancelReserveClickListener, but it never makes the button visible, so the handler is unreachable. detailsRecycler is likewise set to GONE. PageLoadCallback appends pages to goodsList and notifies detailsAdapter, but nothing ever reveals the list. The fix is to show the cancel button in the same branch that wires it, so "1" still leaves it hidden. The recycler should start hidden and be shown by PageLoadCallback once goodsList is non-empty. This avoids showing an empty list. It is better than just dropping the GONE, because an empty list never appears.

Separately, the callbacks fill driverNote with getReservedMobile. That is not the owner's number, and through String.valueOf a null turns into the text "null". They should use telCompany instead. The test should check that the recycler and btnReserve are VISIBLE, that the first row's btn_signature is visible, and that pressing btn_call starts a tel: intent with the owner's number.